The sensitive-case confirmation sheet needs a binding that exposes its "no" button, its question text and its "yes" button, so the sheet can set the question and react to each answer. The shared binding class has no entry for this layout today, so the sheet has no reliable way to reach those views.

The constructor of `e` stores the raw views `d`, `e` and `f`, then derives two fields from `kind`. `d_3` is `d` for kinds 20, 21 and 22, and `e` for every other kind. `e_2` is `e` for kinds 20 to 23, and `d` for every other kind. A new kind such as 28 would fall through to the default and get `d_3` and `e_2` swapped. I want the sheet to arrive in the order no, question, yes, with `d_3` as the no button, `e_2` as the question and `f_2` as yes. So kind 28 has to join both straight-through lists, next to 20–22. Reordering the arguments at the call site would also work. I reject that because then the raw `d` and `e` fields would hold different views than `d_3` and `e_2`, which kinds 20–22 do not do.

I will add kind 28 to both conditions and record its meaning in the class comment. The code that builds this binding probably needs to pass 28, and whatever reads `d_3`, `e_2` and `f_2` for the sheet still needs a look. A test should construct the binding with kind 28 and check that `d_3` is `d`, `e_2` is `e` and `f_2` is `f`. It should also confirm that kinds 20–23 and the default case keep their current mapping.